Calling connect on the Bluetooth service while an earlier attempt is still pending, or while a link is already up, drops the old thread without closing its socket. The old attempt or connection stays open and can later change the service state behind the new one. A second connect should close both the earlier attempt and the earlier connection, and leave the service connected to the newest device.

Today connect() only nulls out connectThread when the state is STATE_CONNECTING, and it nulls connectedThread too, but it never calls cancel() on either. So the old socket stays open. Worse, a ConnectThread whose socket.connect() finishes later still calls connected() or restartListening() without checking anything, so a stale attempt can take over the service or knock it back to STATE_LISTEN. My plan is to cancel both threads in connect(). In ConnectThread.run() I then take the service lock and act only if connectThread is still this thread. Cancelling closes the socket, which makes a blocked connect() throw, so the catch path needs the same guard. Otherwise cancelling would reset the state that the new connect just set. For consistency, isConnected() should also read the thread fields under the lock.

The test has to hold the first attempt open, which the printer fake's blockConnect allows. Robolectric's ShadowBluetoothDevice hands out one shared socket, so I clear its static bluetoothSocket field by reflection before each new attempt. That way every attempt gets its own socket and the old one can be checked. The test pins down three things: the first socket ends up closed after the second connect, the second socket ends up closed after a third connect, and the service stays STATE_CONNECTED after each swap rather than falling back to listening.